ScreenContentWrapper's page-rendering case still uses the old pages.Page type and the PageComposables helpers. The pages package now provides its page item and pager content under other names, so this case has to follow them for the screen to build and keep drawing its pages.

ScreenContentWrapper dispatches on a kind value. In case 1 it casts its target to pages.Page, reads PageComposables.pageList into a local, asserts the page is non-null with m_2.d0(page, "$page"), and calls PageComposables.showPage with the composer and the changed flags. The pages package now exposes its item type and composable holder under different names, PageItem and PagerContent, with the list now called pages. I'm not adding a shim or alias for the old Page and PageComposables. Keeping a second name alive would spread two spellings of one thing, while this wrapper is only a thin caller. So I retarget the import, the cast, the list read and the showPage call, and leave the null-check message and the flag arithmetic alone.

The other cases, showDigitalId and the default SubmissionConfirmation path, are untouched. Whether other callers of the old names remain still needs a look. A test should render case 1 with a PageItem and confirm PagerContent.showPage receives it with the changed flags ORed with 1.